RequestManagerRegistry carries its own copy of Glide's logic for getting or creating a request manager per lifecycle, and nothing calls it, because the app gets its request managers from the served Glide. This dead path clutters the registry and the build. The registry should keep only the code that is actually used.

Today getOrCreateManager asserts the main thread twice, looks up the lifecycle in the plain HashMap registry, and on a miss builds a LifecycleListenerSet, a ProtocolCodec and a new RequestManager. It caches that manager, attaches an EntryRemover, and starts the manager only when isPrimaryNavFragment is true. It mirrors Glide's LifecycleRequestManagerRetriever.getOrCreate, but the app asks the served Glide for managers, so the method never runs. EntryRemover is probably created only here, so it becomes dead along with the method. Deleting the code outright would lose a readable record of the behaviour. Instead I move the method unchanged, with the registry map it reads, into a separate class that stays out of the build. I keep the doubled assertion as it is rather than tidy it during a move.

The registry itself stays, because the event-listener lookup below still uses the same map, which also holds String keys mapped to sets. I still need to search for any other caller of getOrCreateManager and confirm that EntryRemover is built only here before I exclude it. A test should show that the event lookup still returns false for a null eventId and for an event with no listener set, and that the project still builds without the method.